The helper that builds form and detail rows is now named FormViewFactory, and the old DetailRowBuilder reference breaks the build. ApprovalDetailFragment still imports and calls the old name when it lays out approval detail rows. It needs to follow the rename so the travel detail section keeps rendering as before.

ApprovalDetailFragment walks the approval's details, builds a ProductInfo for each with buildDetailItem, and hands it to the singleton row builder's addHorizontalEntry along with the activity and finalApplyInfo. It passes null for the next two arguments and false for the last. Then it shows lytApplyTravelDetail. The singleton is now FormViewFactory, and the new BotAdapter already imports it under that name. So the fragment's import of DetailRowBuilder no longer resolves.

The fix is a rename only. I swap the import and the getInstance call and keep the addHorizontalEntry arguments exactly as they are. I should confirm that FormViewFactory keeps the same signature. Any other callers of DetailRowBuilder probably need the same update. A test should check that approval details still appear as horizontal rows and that the layout becomes visible.